The handler that shows two-root solver results (x1, x2, the x-value and y-value of the extremum) is out of step with the result and variable APIs it relies on. It still calls the old extremum query on the quadratic result and the old way of writing a value into the X and Y variables, so it no longer fits the rest of the solver code. I want it updated so the screens still label the extremum as MAXIMUM or MINIMUM correctly, and so the two roots still land in X and Y after a solve.

Right now PairResultHandler steps through a QuadraticResult: step 2 shows the x-value of the extremum, step 3 the y-value, and both choose between a "MAXIMUM=" and a "MINIMUM=" label by calling result.isMaximum(). The same switch appears twice, once in each of the two stepping paths, so there are four places that make this choice. Separately, setResult calls super.setResult, which shows step 0, and then writes the inputs of getX1() and getX2() into VariableStore.varX() and varY() through store(...).

The QuadraticResult query and the variable write method are moving to different names, and this handler is still on the old ones. On the result, the extremum decision becomes isLessThanZero(), which I read as the sign test that tells whether the parabola opens downward, so a true value still means a maximum. I should check that reading against QuadraticResult before I rely on it, because a flipped meaning would swap every label. On the variables, the write becomes assign(...). I am only switching to the new names here. The order in setResult stays as it is: step 0 is shown before the roots are stored, and both roots must still be non-null because they are dereferenced.

I could keep a local helper that maps the new query back to an isMaximum-style name. I would rather call isLessThanZero() directly in all four places. A wrapper would add a second name for the same fact, and the comment on step 2 already depends on steps 2 and 3 agreeing. If I touch only some of the four sites, the x-value and y-value labels could disagree, so I will change them all together. Other call sites of isMaximum() or store(...) elsewhere in the solver probably need the same treatment, and I still need to search for them.

A test should build a quadratic with a negative leading coefficient and check that both steps 2 and 3 read MAXIMUM in both stepping paths. A positive coefficient should give MINIMUM. The test should also check that after setResult, X holds x1's input and Y holds x2's input, and that getXMinMax() and getYMinMax() are still the values shown.